The session-manager factory that builds a JalveDorInteractor cannot be read or kept up easily. Its class already declares itself as a Kotlin Lambda and Function2 with an invoke method. Its body, though, works through types and calls whose names say nothing: s0.c.c.m.a, s0.c.c.j.a, m0.q.b.j.e, m0.q.b.s.a, and a method called a. The body should name the dependency-injection scope, the definition parameters, the null-parameter checks and the class lookups in readable terms. Behaviour and constructor argument order must stay as they are, so reviewers can check that each collaborator is resolved correctly.

Today invoke casts its first argument to s0.c.c.m.a and its second to s0.c.c.j.a. It null-checks both through m0.q.b.j.e, using the messages "$receiver" and "it". It then resolves six collaborators by calling receiver.a(m0.q.b.s.a(X.class), null, null) for JalveDorRepository, UserProfileRepository, BetsRepository, UserWalletRepository, AppSettingsRepository and ResourcesHolder. Each result is cast and passed positionally to the JalveDorInteractor constructor. A comment states that this order must match the constructor. The class header is already readable, so only the body has the problem. That mismatch makes it hard to tell what a scope lookup is at a glance.

My plan is to express the body in the vocabulary it evidently stands for. The receiver becomes org.koin.core.scope.Scope and the parameters become org.koin.core.parameter.DefinitionParameters. The checks go through Intrinsics.checkNotNullParameter, and each lookup becomes receiver.get(Reflection.getOrCreateKotlinClass(X.class), null, null). I write the names fully qualified inline rather than adding imports, so the import block stays untouched and every line says exactly which API it uses. I still need to confirm that each short name maps to the Koin or Kotlin type I am substituting. That matters most for the three-argument get, where the two nulls probably stand for qualifier and parameters.

The semantics must stay the same. The two nulls stay, the casts stay, and the message strings "$receiver" and "it" stay. The six lookups keep their order, so the ordering comment remains true. The it parameter is still only null-checked and never used otherwise, and I keep it that way. Nothing here touches the construction logic, so any failure shows up as a type or resolution error rather than a silent reordering.

The sibling definitions need the same treatment: ContextAwareFactory, AccountInteractorDefinition and WalletInteractorDefinition. The last two also carry the unclear class header and an f method that should become invoke on Lambda and Function2. I should check that whatever calls them does so through Function2.invoke. A test should resolve JalveDorInteractor from a module that provides all six collaborators. It should assert that each one lands in its matching constructor slot. It should also check that a null receiver still fails with the "$receiver" parameter name.